In a topic's discussion list, pulling up to load more gets stuck. The next page of discussions may arrive, but the load-more indicator never settles. When the reader asks for more beyond the last page, the list never says there is nothing left. Each load-more should end once its reply is handled, and a request past the final page should mark the list as finished.

TopicReplayListFragment fetches discussions through Api.getApiService().getTopicList(map) with a bare RequestCallBack. Its onResponse returns early when getView() or data is null, and otherwise fills mList. Nothing passes refreshLayout to the callback. Other screens probably build RequestCallBack with their refresh layout so the shared callback can finish loading and flag the end of the list. Because this fragment does not, its load-more state is never closed. I will hand refreshLayout to the RequestCallBack constructor instead of adding finish calls inside this onResponse. That keeps the end-of-list handling in one shared place, and it still runs on the early-return paths. I still need to check how RequestCallBack decides there is no more data.

The test needs a topic with more than one page. I copy an existing content row 16 times under topic 402 and open TopicActivity on it. I wait for the first tab's mList to hold 15 items. Then I trigger autoLoadmore and wait for mList to reach 16. I trigger autoLoadmore once more and wait for isLoadmoreFinished. That covers a normal page ending and a request past the last page ending the list.